The view binding classes, including MyMessageListImItemLayoutBinding and the other message-list, restaurant, goods and order bindings, look up child view ids through R.ViewIds. Everything else in the project, and the usual Android convention, uses R.id for view ids. These bindings need to resolve the same ids through the standard R.id class so that they compile and resolve against what the build actually generates. The lookup order and error reporting must stay exactly as they are.

Today, in bind, each required child view is looked up in field order inside the labelled missingId block. The id variable is set before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the block with id still holding the first missing view, and the exception names that id. For MyMessageListImItemLayoutBinding the ids are cl_root_view, iv_title, tv_im_content_des, tv_im_content_title, tv_local_life_tag, tv_msg_content_time, view_count and view_space. All of them are read from R.ViewIds, a name that is unclear and probably does not line up with the R class the build generates, where view ids normally live under R.id.

The fix is to swap the R.ViewIds qualifier for R.id at each assignment and leave everything else alone. I could add an alias class or a static import that maps ViewIds to id, but that keeps the odd name alive. The plain form is what other binding code expects, so I'm changing the references directly. The types, the variable names, the null checks and the break structure all stay the same, so error reporting keeps working: whichever id is first missing is still the one named. The same substitution has to happen in the other bindings that use R.ViewIds, such as MyMessageListSystemItemLayoutBinding and the restaurant, goods and order bindings. I should also search the project for any remaining R.ViewIds references.

A test should inflate or build each layout and check that bind succeeds with all views non-null. It should also check that removing a view produces an exception naming the first missing id in field order.